The test host that launches MainActivity opens the "user_id" preferences with a bare 0 as the mode argument. That makes the intent unclear to anyone reading it. The mode should be stated by its named constant so the call reads clearly, with behaviour unchanged.

In AppHost.launch, before building MainActivity, I write the onBoarding flag into the "user_id" SharedPreferences on the Robolectric application. The call passes the literal 0 as the mode. That value equals private mode, so nothing is broken. It is still a magic number, though, and lint-style checks usually flag it. A reader also has to remember what 0 means. Using Context.MODE_PRIVATE says the same thing by name.

For this I need the android.content.Context import next to the existing Activity and Intent imports. I am not changing the preference name, the key, or the use of commit() rather than apply(). Those matter because the activity probably reads the flag synchronously during setup. No test needs to change. The existing launch-based tests already cover onboarding-seen versus not-seen, and they should keep passing exactly as before.